The percentage shown on each bill-category card is wrong whenever amounts include cents. Both the monthly breakdown and the all-time totals page drop the fractional part of each amount before working out its share. Small amounts can therefore show 0%, and mixed amounts show skewed shares. For example, 1.80 and 1.20 out of 3.00 should read 60% and 40%. Each card's share should be computed from the full amount, still rounded up to a whole percent. Users who record small or non-round expenses need to see correct proportions, and the tests should cover such amounts.

Both percentage calculations have the same flaw: the one in RecordViewModel, which probably feeds the monthly tab, and the one in loadBillTotalsCoroutine for TotalFragment. Each converts the amount with toFloat().toInt(), which cuts it to whole units. It multiplies that by 100 and divides by the base using the two-argument divide with mode 2, which is ceiling. The dividend's scale is 0, so the result is a ceiling-rounded whole number. With 1.80 and 1.20 out of 3.00, both truncate to 1, and each card ends up at 34. With 0.90+0.30 and 0.40 out of 1.60, they truncate to 1 and 0, and the cards read 63% and 0%. The existing tests use amounts like 120.00, 30.00 and 50.00, so the bug never shows.

I'll keep the ceiling rounding to a whole percent and only stop the truncation. I'll build a BigDecimal from the amount string, multiply it by BigDecimal(100), and divide by the base with an explicit scale of 0 and ROUND_CEILING. That makes the intent readable instead of relying on a magic 2. I won't switch to float division, because the amounts are already decimal strings and BigDecimal keeps them exact. The early branch stays as it is: when the amount is at least the base, the result is 100, and that also covers a zero base without dividing. Ceiling rounding can still push non-exact shares above a total of 100. The comments in both places need updating so their worked examples match the new arithmetic.

In the tests, I'll replace the round amounts with fractional ones that the old code gets visibly wrong. On the monthly page, 1.20 + 0.60 against 1.20 should give 60 and 40, with a formatted total of ¥1.80. On the totals page, amounts spread across months should sum to ¥1.20 and ¥0.40, giving 75 and 25. The chart entries keep checking the raw float values (1.8, 1.2, 0.4), which pins down that the amounts still reach the pie chart intact. The empty category should still report 0.